Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Some places carry a comment explaining that 0 means private mode, and others have nothing. This file is RemoteControlClickListener, which resets the remote control mapping through several branches, and every one of them passes the literal. Readers have to know or look up what the number means. I want every such call to name the private mode explicitly so the intent is clear and consistent across the codebase. Behaviour must not change.

In RemoteControlClickListener, each reset branch takes the class lock on RemoteControlMapping. It then opens the "remote_control_mapping" preferences with mode 0, hands the editor to one of saveColorActions, savePlayerActions, saveVodActions or saveEpgColorActions, and calls apply(). The 0 is Context.MODE_PRIVATE. Some other files say so in a comment ("Mode 0 is Context.MODE_PRIVATE"), but the literal itself tells the reader nothing. The same pattern repeats in many other places with "IPTVPrefs", "UserSessionPrefs" and preference names computed at restore time. So the real task is a sweep across the project, not a fix in one spot.

Replacing the literal with the named constant is the whole change. Because MODE_PRIVATE is 0, nothing changes at runtime. The file names, the locking, and the apply versus commit choice all stay exactly as they are. I won't wrap the lookup in a shared helper, even though the repeated getSharedPreferences("remote_control_mapping", ...) calls invite it. A helper is a bigger refactor, and this work is about readability only. The existing comments that explain mode 0 are now redundant, but I can leave them or drop them later.

Each touched file has to resolve Context. This file already uses Context as a type, so it should compile as it is. In files that only had android.content.SharedPreferences imported, I need to add an import of android.content.Context. Some call sites use fully qualified android.content names, and they still work once the import is there. Everything else, such as apply() and the editor edits, stays as it is. A useful check is to search for any remaining getSharedPreferences(..., 0) calls. No new behavioural test is needed, since the value is identical. A build plus the existing reset and restore tests is enough to confirm nothing shifted.